The Retrofit provider factory in the API call layer imports OkHttpClient and Retrofit from a package called `unnamed`, implements an interface named `wh6`, and wraps the module's result with `z96.c`. Those names are unclear and do not match the real OkHttp, Retrofit and Dagger libraries the project uses. This makes the factory hard to read and keeps it out of step with the rest of the dependency graph. It should refer to the real library types, with the same wiring and null handling as today.

Today `ApiModule_ProvideRetrofitFactory` implements `wh6<Retrofit>`. It holds `wh6<OkHttpClient>` and `wh6<Config>` providers and takes the same types in its constructor and in `create`. `provideRetrofit` passes `module.provideRetrofit(client, config)` through `z96.c`. What `wh6` and `z96.c` are is unclear from their names. From how they are used, though, `wh6` behaves like Dagger's `Factory` and `z96.c` like the not-null check on `@Provides` results. I'll switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll use `Preconditions.checkNotNullFromProvides` for the return value. I considered keeping local aliases for the opaque types, but that would preserve the confusion. I'm also not typing the fields as a plain `Provider`, so the class matches the sibling API module factories (Gift, Asset, Frame, Account, Activity, Playlist), which move to `Factory` the same way. The class comment and the `Config` import stay as they are, and so does the rule that whoever passes `clientProvider` decides whether the client carries the auth interceptor.

The component code that calls `create` has to pass `Factory` instances now. I still need to check every call site and the OkHttpClient and Config factories it hands in. If `z96.c` differed from `checkNotNullFromProvides` in how it treated null, for example its exception type or message, behaviour would shift there, so I'll confirm that. A test should check that a non-null Retrofit passes through `provideRetrofit` unchanged, and that a module returning null throws a NullPointerException. It should also check that a factory built with `create` yields a Retrofit built from the supplied client and config.